Several places, among them the peer-list reset in the background coroutine and many emoji definitions, pass `EmojiGroup.EMPTY` where the parameter actually holds a list. That shared sentinel is misleading and ties unrelated code to the emoji group type. These places should pass an ordinary empty list, with the same behaviour as today.

In the coroutine body selected by label case 17, the code takes `PeerListViewModel` from `captured` and pushes a fresh `PeerListState` onto its state flow through `q`. The state's first argument is `EmojiGroup.EMPTY`, and the emoji entry constructors in other classes pass the same constant in their list slot. A peer list has nothing to do with emoji groups, so borrowing that constant is probably an accident of sharing one empty value. My plan is to pass `CollectionsKt.emptyList()` instead and import it. This keeps an immutable empty list and makes no new allocation per call. Adding a new sentinel somewhere else would only move the coupling.

The same swap applies to every emoji holder that passes the constant, such as `UnicornEmoji`, `GuamFlagEmoji` and `WomanBowingEmoji`. Once no caller uses `EmojiGroup.EMPTY`, it may be possible to drop it, but that needs a check. Equality matters: if anything compares state with an `EmojiGroup.EMPTY` reference, it still needs a look. A test should pin down that after case 17 runs, the state flow holds a `PeerListState` with an empty list and both flags false.